The local music search screen's binding class does not line up with the data binding library or with the search activity. It calls base-class methods and casts to a list type through one-letter names (`a`, `f`, `k`) whose meaning is unclear and which do not match the library's public API. It also reads an item-click field and a selector getter from the activity under names the activity may no longer provide. The binding should compile against the real library and the current activity, and keep its present rebinding behaviour, so search results still show and respond to taps.

Right now `SearchLocalMusicBindingImpl` calls bare `a(root)` in its constructor and `f()` in `invalidateAll`. Each setter calls `a(n)` followed by `super.f()`, `setViewModel` calls `a(1, ViewModel)`, and the items list is typed and cast as `androidx.databinding.k<SongItem>`. The one-letter names are unclear and overloaded: `a` means at least three things depending on its arguments. Whether the class builds at all depends on `ViewDataBinding` happening to expose those exact signatures, and I don't want to rely on that.

Each call maps onto a documented `ViewDataBinding` method by its role. The root-view call in the constructor is `setRootTag`. The no-argument call after changing dirty flags is `requestRebind`. The single-int call after a setter is `notifyPropertyChanged` with the variable id, 3 for activity and 4 for view model. The two-argument call that takes a local field id and an observable is `updateRegistration`, and it appears both in `setViewModel` and in `executeBindings`. The list type is `ObservableList<SongItem>`, because `onChangeViewModelItems` treats it as an observable list of songs. Naming these directly is better than adding local wrapper methods named `a` or `f`, which would only keep the ambiguity.

The activity accessors need the same care. The binding reads `activity.onItemClickListener` and `activity.getItemTypeSelector()`. The sibling bindings I'm touching already read the row-tap listener as `removeListener`, and the new search-music binding documents `removeListener` and `createSelector()`. So this binding should use `removeListener` and `createSelector()` too. I still need to confirm against the activity class that these are the right members and return the `OnItemClickListener<SongItem>` and `ItemTypeSelector<ItemViewModel>` types expected here. `RadioBindingImpl` gets the parallel renames and also reads `removeListener`; it should stay consistent with this file.

The dirty-flag logic does not change: `invalidateAll` sets 0x8, the activity setter ORs in 0x4, the view model setter ORs in 0x2, and the activity branch in `executeBindings` is gated by the 0xc mask. A null activity still leaves the listener and selector null, and they are still passed on. Only field id 0 on the list marks items dirty. In this binding the divider is still applied before the adapter, and only on a full invalidate.

A test should inflate the layout and bind a non-null activity and presenter. It should check that the recycler view gets an adapter that uses the activity's listener and selector. It should then replace the presenter and confirm the items come from the new presenter's `getItems()` and that mutating that list triggers a rebind. It should also bind with a null activity and confirm nothing throws.